The parcel creator for LocationAvailability works, but it cannot be read. Every SafeParcelReader call goes through a name that says nothing about what it does, such as JNIDtsCfgAndr_getApkName, SolveRo or ActivityViewModelLazyKtviewModels4. A reader cannot tell which field is read as an int, a long, a boolean or a typed array, or where the object header is checked. The same helpers appear in the other creators, so the fix should apply across them. The wanted outcome is that each call says what it reads. The parsing behaviour, including the field ids, defaults and constructor argument order, must stay exactly as it is.

Right now createFromParcel reads the object header to get an end position and then loops while the parcel's data position is below that end. For each field it reads a header, takes the field id from it and switches on ids 1 to 6. Ids 1, 2 and 4 are ints, 3 is a long, 5 is a typed array of LocationStatusEntry built through its CREATOR, and 6 is a boolean. Any other id goes to a skip call. After the loop, a check against end runs. The logic is fine. The problem is that the SafeParcelReader methods carry names that don't describe them, so each branch can only be understood by comparing call shapes with the other creators.

My plan is to rename the helpers on SafeParcelReader to names that match what they do: validateObjectHeader, readHeader, getFieldId, readInt, readLong, readBoolean, createTypedArray, skipUnknownField and ensureAtEnd. The other creators need the same renames, plus createString, createStringList and createParcelable where they use them. I could add descriptive wrappers and leave the old names in place, but that would keep two names for each operation. Renaming the methods means no unclear name is left behind. The catch is that every caller must move at the same time, or the build breaks. That includes FaultsInfoCreator, WakeLockEventCreator, StatusResultCreator and probably more creators I still need to find by searching for the old names.

One thing to watch is that SolveRo is overloaded. It takes one argument where it extracts the field id, and three arguments where it creates a Parcelable, as in FaultsInfoCreator. These two overloads need different new names, and I have to check each call site to split them correctly. The same goes for the int and long readers, whose old names differ only by a suffix. Mixing them up would compile silently wherever the value widens. For example, putting an int reader on the timestamp field would still compile into a long variable.

Behaviour should not change. A test should build a LocationAvailability parcel with all six fields and confirm that the constructor gets availabilityStatus first, then firstStatus, secondStatus, timestamp, entries and flag. It should also check that an unknown field id is skipped without breaking the rest of the read, and that a truncated parcel still fails the end check.